Chat rows pick up leftovers from whatever message was bound to them earlier as the list scrolls and views get reused. A plain sent message can still respond to taps like a call record. Its send-state icon can keep spinning after it has been sent. A received text message can still show a voice bar or keep its content area hidden. Sent "tag_chat_msg" rows, which should show only a timestamp and a description line, can still show the message bubble. Every row should look and behave only as its own message dictates, whichever message used the view before.

onBindViewHolder resets each holder and then fills it in. For sent rows, resetSent sets messageLayout, timestampText and sendStateImage visible and hides descText, extraText and typeImage. resetReceived does the same job for received rows. The doc comment on resetReceived says plainly that the voice row and the image click listener keep earlier state unless a branch sets them. In the bind code for case 18, a comment says resetSent does not clear the messageLayout click listener that the case installs. So whatever a previous record turned on and the reset does not cover carries over into the next record bound to that holder.

There are several leaks. The call listener on sentViewHolder.messageLayout stays attached, so tapping a plain text row fires onCallClick with a stale position. contentLayout is never set back to visible in either reset, so a branch that hid it leaves it hidden. voiceLayout on received rows keeps its visibility and its click listener. The rotate animation on sendStateImage is started with ObjectAnimator at repeat count -1, and nothing keeps a handle to it, so nothing ever stops it. A reused row keeps spinning, and it can stop at an odd angle. The sent "tag_chat_msg" branch is a separate problem. It hides messageLayout and shows the timestamp and description, and only then calls bindSentMessage, which probably sets messageLayout or related views visible again and undoes the branch.

For the resets I am widening resetSent and resetResceived rather than adding clean-up to each type branch. That keeps one place responsible for defaults, and the comments already point there. resetSent will clear the messageLayout listener and show contentLayout. resetReceived will hide voiceLayout, drop its listener and show contentLayout. The image click listener on received rows stays as it is, so I will narrow the doc comment to say only that. For the tag_chat_msg branch I will move the bindSentMessage call ahead of the visibility changes so the branch has the final say. The generic extra branch still calls it after showing extraText and typeImage. The comment that says every path "ends in" bindSentMessage is no longer true, so it becomes "calls".

To stop the animation I need the running animator. I will store it in the ImageView's tag when I start it, and add a small stop helper. The helper cancels the animator if the tag holds one, clears the tag, and sets rotation back to 0 through ViewHelper, since the project uses nineoldandroids for animation. Cancelling alone would leave the icon at whatever angle it had reached. resetSent calls the helper, and if the new record is still sending, the bind code starts a fresh animator afterwards.

Using the tag is only safe if nothing else uses the tag on sendStateImage. I still need to check that across the project. If something does, a keyed tag or a field on the holder would be the fallback. I also need to check whether the start path can run twice on one holder without a reset in between. That would orphan the first animator. Every bind goes through resetSent first, so it is probably fine. It is also worth checking that no branch relies on contentLayout staying hidden from a previous bind.

Tests should bind one holder to a call record and then to a plain text message, and check that messageLayout has no click listener. They should bind a sending message and then a sent one, and check that the animator in the tag is gone and rotation is 0. On received rows, a voice message followed by a text one should leave voiceLayout gone with no listener and contentLayout visible. A sent "tag_chat_msg" record should end with messageLayout gone and timestampText and descText visible.